After boosting, the user lands on the result screen. When they come back, the volume bars on the booster screen still show the volumes from before the boost instead of the raised ones. The bars should show the current system volumes every time the screen comes back, so they match what the boost actually did.

FragmentVolumeControl reads each stream's volume into its seek bars once, when the view is set up. It attaches the listeners only after setting the progress, so those first values never go back to AudioManager. Nothing reads the volumes again after that. The boost then opens ResultActivity, the booster's activity only stops, and when the user returns the bars still hold the old values. I am moving the progress reads into onResume so every return refreshes them. The maxima stay in view setup because they do not change. Since the listeners are attached by then, setting the progress probably calls onProgressChanged, which writes each volume back. The value is the one just read, so this should do no harm, but I will note it in a comment rather than detach and reattach the listeners around each read.

The test in FragmentAutoBoosterTest needs the ActivityController kept as a field so it can run the activity through pause, stop, restart, start and resume after the boost. It should then find the child FragmentVolumeControl by R.id.layout_volume_control and check that mSeekBarPhone's progress equals the maximum ring volume.